AnimateHandler, like the other handlers in app.ui, still calls the in-house ContextProvider and Preconditions3 helpers for its default coroutine context and null checks. It should use the standard Kotlin runtime and Koin helpers, matching its sibling handlers, so the package has one consistent set of dependencies.

Today AnimateHandler's public constructor takes its CoroutineContext from ContextProvider.defaultContext(). The private constructor and apply null-check their inputs through Preconditions3.checkNotNull. apply casts its argument to Unit before checking it, then returns repository.observe(). The cast stays as it is, so a non-Unit argument still fails there.

I am swapping those helpers for Intrinsics.checkNotNull and ModuleExtKt.defaultContext(). The file has no imports today, so I also add imports for Unit, CoroutineContext, Intrinsics, Flow and ModuleExtKt. The same swap is going into SyncHandler, DeleteHandler, CreateVaultHandler, ChangeMasterKeyHandler and AuthHandler, where AuthHandler uses alternateContext. I still need to confirm that ModuleExtKt.defaultContext() returns the same context ContextProvider did. Otherwise AnimateHandler's observe flow would run somewhere else. A test should check that the flow from apply(Unit) is the repository's observe flow, and that null arguments still throw.